The Sans spells still register under the old `bielgg_spells` namespace, and their tooltip lines use `tooltip.bielgg_spells.sans.*` keys. The mod's spells are moving to the `chaotic_spells` namespace. The Shock, Snowgrave, Mirroring, Summon Knight and Vampirism spells are switching over as well. Every Sans spell should register as `chaotic_spells:<path>` and look up its damage, bypass and per-kind tooltip text under `tooltip.chaotic_spells.sans.*`. Otherwise these spells sit apart from the rest of the mod, and their tooltips stop resolving once the language entries move to the new namespace.

Right now `AbstractSansSpell` builds its `id` as `new ResourceLocation("bielgg_spells", path)`. `getUniqueInfo` turns `kind` (VOLLEY, CORRIDOR, BLUE, GRAVITY, BLASTER, BAD_TIME) into a `tooltip.bielgg_spells.sans.*` key and adds the shared `sans.damage` and `sans.bypass` lines. The rest of the spell classes are taking the `chaotic_spells` namespace, so the Sans family has to follow. If it doesn't, its registry ids and translation keys split from the others.

I'm changing only the namespace literal, in the id and in each of the eight tooltip keys. The `targetKey` string `"BielGGSansTarget_" + path` stays as it is. It is an internal key that keeps per-path targets separate, not a registry id or translation key. Shock's `"BielGG" + path + "Target"` is also left alone. Renaming it would probably orphan targets already stored on casters for no visible gain. I'm also keeping the per-case switch. Building the key from `kind.name()` would be shorter, but it would change how each key is spelled, and this edit is only a rename. The damage value still comes from `LightweightConfig.sansDamage(id) / 2F`. Because `id` changes, I need to check that the config keyed by spell id also uses the new namespace. If it doesn't, the lookup may fall back to a default.

Other things that have to move with this: the language files need the `tooltip.chaotic_spells.sans.*` entries, and any registration, data or asset references to `bielgg_spells:` Sans ids need updating. A test should check that every Sans spell reports an id in `chaotic_spells`, and that each tooltip key for every kind, plus damage and bypass, resolves in the lang file rather than showing as a raw key.